The test screen's result handling reads the scan result through an opaque accessor, `a()`. It is unclear what that returns. Its two click handlers also have names that don't say which button does what. Make the scan-result and button wiring readable, so that cancelled and successful scans are easy to tell apart and maintain.

In onActivityResult the test activity checks `scanResult.a()` for null. A null value means a cancelled scan and leads to a "Cancelled" toast. Otherwise it shows "Scanned: " plus that same value. The name `a()` says nothing about what it returns. The accessor the code actually means is the scan contents, so I'll call `getContents()` in both places: once for the null check and once when building the toast text. The logic stays exactly the same. A non-null result with null contents still means cancelled, and a null result still falls through to the "Weird" log branch.

The listeners wired in onCreate have vague names. The `click_me` view starts a scan, and `test_button` (held in `scanButton`) triggers sharing. I'll point them at `TestScanClickListener` and `TestShareClickListener`, and those classes need to exist alongside the activity with a constructor that takes the activity. Other activities are getting similar listener renames, so I should probably check for stale references elsewhere. A test should confirm that a cancelled scan toasts "Cancelled" and that a real scan shows its contents.